The property set menu item throws a NullPointerException when a selected control's type has no registered control plugin. This can break menu construction. A control with no plugin should make the menu unavailable, the same way a control without a property set dialog does, instead of crashing.

In PropertySetMenuItem, availability is worked out by looping over the selected controls. For each one the code asks DesignerState.inst().getControlPlugin(control.getCtrlTypeId()) for a plugin, then calls isControlPropertySetDialogAvailable on the result straight away. If no plugin is registered for that type id, getControlPlugin probably returns null, and the chained call throws. I'll pull the plugin into a local and treat null as "not available". That sets available to false and breaks, which is the rule the loop already uses for a plugin that reports no dialog. I could skip unknown controls instead, but then the menu would offer a property set dialog for a control nobody can handle. Failing closed fits the existing "a single control disables the whole menu" rule, so I'll update the comment to say that.

An empty controls array still leaves the menu available, and the read-only handling for a null editor stays as it is. A test should select a control whose type id has no registered plugin and check that no exception is thrown and the menu ends up disabled. A second test should mix such a control with a normal one and confirm the same result. A third should confirm that a selection where every control has a plugin with a dialog still enables the menu.